The media items that build queue descriptions and playback metadata, ExternalAudio and ArticleMediaRequest, spell out the extras keys for the serialized item JSON and the queue item duration as raw string literals. If the audio service that reads these extras ever changes a key, the producers silently drift out of sync and playback loses its item data or duration. The keys should have a single source of truth that both the writing and the reading side share.

Right now ExternalAudio writes "com.synenia.AUDIO_ITEM_JSON" and "DURATION_MILLIS_ID" into the description extras Bundle, and "com.synenia.AUDIO_ITEM_JSON" again into the MediaMetadataCompat builder. ArticleMediaRequest repeats the same literals in its Kotlin equivalents. The receiving side probably reads these keys back to rebuild the item from the description, so every copy of the string has to match exactly. A typo or rename in one place fails only at runtime, and quietly, because the lookup just yields null or a zero duration.

I'll reference AudioService.AUDIO_ITEM_JSON and AudioService.AUDIO_QUEUE_ITEM_DURATION_MILLIS from both producers. That means importing se.synenia.media.audio.service.AudioService. Keeping the keys on the service, the consumer, makes it the owner of its own contract, which beats a separate constants file or a per-class constant that could diverge again. I still need to check that those constants hold exactly the old string values; otherwise queues that were persisted or are already in flight would stop resolving. I also need to check that the service's own reads use the same constants. A test should build the description and metadata for each item type and assert that the extras under the service constants round-trip back to the JSON and the duration.